In the list screen for delayed-study records seen by the master/teacher role (ListMasterActivity), the adapter field is named as if it served the parents' view, although it holds a DelayStudyMasterAdapter. That misleads anyone reading or changing the screen, because it suggests the wrong role's data and code path. The field should be named for the master role it actually serves. Setup, the item-click handoff, the empty view, paging and refresh should all behave exactly as they do now. Only the naming should become accurate.

ListMasterActivity keeps a nullable field called parentsAdapter, typed as DelayStudyMasterAdapter. The activity builds it over the shared data list and attaches it to recyclerView. It also registers the item-click listener that opens InfoMasterActivity with the tapped entry, and sets the "暂无延学信息" empty view on it. Later, loadMoreInfos and the refresh path call notifyDataSetChanged on it after appending to data. In the refresh path that call happens even when the code is not 1, so the empty view can appear. The name "parents" probably carries over from a parents-side screen and no longer fits this class or its adapter type.

My plan is a pure rename to masterAdapter, applied to every use in the file: the declaration, the construction and assignment to recyclerView.adapter, the click-listener registration, setEmptyView, and both notifyDataSetChanged calls. I am deliberately not restructuring anything. I leave the nullable var with its ?. and !! accesses alone, even though a lateinit or a non-null val would be tidier, because that would change initialization semantics. Such a change belongs in its own piece of work. The existing mix of safe calls and !! stays as it is.

Because the field is a public var, something outside this class could reference parentsAdapter, such as another class or a layout/data-binding expression. That is unlikely, but I still need to search for it. A leftover reference would fail to compile, so the build will catch it. No test needs new assertions for this. The checks that matter are unchanged behavior: the list fills on first load, more rows are appended on load-more, a click passes the right item to InfoMasterActivity, and the empty view appears when a refresh brings no data.